The rent-order cash pledge (deposit) label shows paid and outstanding amounts using raw double text, so 300 paid of 500 reads "已缴¥300.0/还需缴纳¥200.0". These amounts should be formatted like the initial-payment label, so money displays look consistent across the order screens.

In setCashPledgeText, the amounts are concatenated straight into the string. Both branches, the full-or-over branch (payedCashPledge - cashPledge >= 0) and the partial one, therefore print Kotlin's default Double form with its trailing ".0". The comment above the method even records this. The initial-payment label already goes through MoneyUtils.formatMoney, so the fix is to send the paid amount and the remainder (cashPledge - payedCashPledge) through that same helper. Writing a local String.format would risk drifting from how the rest of the screen renders money. The branch condition and the wording stay as they are, and the comment needs updating.

The contract detail activity has the same raw-double pattern for the deposit. It concatenates the doubles directly there too, so it should change together with this method. What MoneyUtils.formatMoney returns for fractional or very large values probably still needs a look. A test should check that 300 paid of 500 yields the formatted paid and remaining amounts with no ".0" suffix. It should also check that paying exactly the pledge shows only "已缴¥" plus the formatted amount.